The factory classes in the network package that supply the user agent, app info, device info, the context interceptor and the OkHttp client are typed against an opaque provider interface, fn.a_2. Their null check goes through an equally unclear helper, c_2.d. Code reading them cannot tell what contract they implement. They also cannot plug directly into standard dependency-injection wiring. We want these factories expressed in terms of the standard injection provider type and the usual not-null-from-provides check, so they read and interoperate like ordinary DI factories.

UserAgentFactory implements fn.a_2<String> and holds three fn.a_2 dependencies: context, suffix and config. Its get() resolves them in that order and calls the static provide(). That method passes NetworkModule.userAgent's result through c_2.d, which, judging by how it is used, acts as a non-null guard. The names say nothing about what they are, so the class reads as a generic factory only by inference. Sibling factories such as AppInfoFactory, DeviceInfoFactory, ContextInterceptorFactory and OkHttpClientFactory2 use fn.a_2 and c_2.d in the same way, so they all need the same treatment together.

The plan is to switch the implemented interface, the fields, the constructor and create() to javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I could add an adapter between fn.a_2 and Provider instead. That would keep two parallel provider types in the graph and leave the unclear names in place, so a direct swap is cleaner. The bm.c_2 import goes away. The resolution order inside get() and the argument order into NetworkModule.userAgent stay as they are, and the class comment depends on both.

What else needs a look: anything that builds these factories through create() or the constructor must now pass Provider instances. Other callers of fn.a_2 or c_2.d elsewhere probably need the same change. A test should check two things. First, provide() returns the module's user agent unchanged for a non-null value. Second, a null from userAgent still fails fast, as the old guard presumably did.